The video downloader still refers to the old video cache path on AppContext, while the video screen and the rest of the app now use one shared cache folder under new names. Downloads, their temporary files and the final copies should go into that shared folder, so the app builds and every part looks in one place.

Right now VideoDownloader builds three paths from AppContext.videoCachePath. In getInstance it creates that folder on every call, even when the instance already exists. It also builds the "_tmp.mp4" temporary file, which is deleted if it is already there, and the final file that copyFile writes once a download finishes with a positive start offset. AppContext is moving to a single cache folder, gifCacheDir, and VideoShow's onResume is switching from gifDir to it as well. If the downloader keeps its own name, it either stops compiling or writes to a folder that nothing else reads. So I point all three places at AppContext.gifCacheDir and leave the logic alone. I am not adding a second constant, because that would split the cache again.

The file names are joined by plain string concatenation, so I still need to check that gifCacheDir ends with a separator, as videoCachePath probably did. A test should check that the folder is created when it is missing, and that the temporary file and the finished copy both end up directly inside gifCacheDir.